There is currently no way to turn a list of candidate names into one resolved name using a NameResolver. Callers need one result, or none, taken from the names the resolver accepts, with duplicates ignored. An overly long candidate list should produce no result instead of being resolved.

I am adding resolveName next to the other top-level helpers, ahead of ZeroKey and OneKey. It takes a NameResolver and a list of names. If there are more than 16 names, it returns null immediately and asks the resolver about none of them. Otherwise it runs the names through a filter, the v lambda of kind 23 that captures the resolver and probably keeps only the names it accepts. It then drops duplicates by the a75 kind 8 key, which I read as the name itself, though that still needs checking. The surviving matches go to xg0.z0, and its result is cast to String?. I expect z0 to pick the single match or return null, but I still need to confirm how it treats zero matches and several matches.

I collect the matches by hand. An empty sequence becomes emptyList, a single element becomes listOf, and anything longer goes into an ArrayList, so the common small cases do not allocate a growable list. This only works because NameResolver, v and a75 exist to supply the resolver, the filter and the key. Tests should check several things. Seventeen names must return null without calling accepts. Sixteen names must still be resolved. Duplicates the resolver accepts must collapse into one match. A list where nothing is accepted must give whatever z0 returns for an empty list.